Several composables that emit a layout node by hand, including the profile column here and similar code in the like-button row, the error views and the movie metadata view, get the node constructor and node setters from opaque static fields on a holder class `e` in the `androidx.compose.ui.node` package. These names say nothing about what each one does, and they tie our code to a fragile internal layout of that package. Each call site should instead refer to the constructor and setters by their public names on `ComposeUiNode.Companion`, with behaviour left exactly as it is.

Right now the column in `ProfileComposables2` starts a reusable node. It creates the node with `androidx.compose.ui.node.e.b` when inserting and otherwise calls `useNode()`. It then pushes the measure policy, the resolved composition locals, the composite key hash, the deactivated-node reconcile step and the materialized modifier through `e.f`, `e.e`, `e.g`, `e.h` and `e.d`. The comment above the block already says what the policy, locals and modifier steps are for, but the field names don't. Someone reading `e.f` has to trust that it is the measure-policy setter. Where these fields live and what they are called is unclear, and I'd rather not rely on that.

The fix is to take each value from the matching accessor on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The code already calls `ComposeUiNode.Companion.getClass()` just before this, so going through the companion matches what is there. I'm not going to write a local helper that wraps the whole emit sequence. That would change how the code is shaped across many files, and all I want here is a rename. Order matters: the setters must run in the same order after `useNode`/`createNode`, and `setCompositeKeyHash` must keep taking `keyHashInt`. I need to check that the mapping of each letter field to its accessor is right, because mixing up, say, the modifier setter and the locals setter would compile and then misbehave quietly.

The same pattern appears in `LikeButtons`, `SeasonErrorViewKt`, `ErrorViewKt`, `MovieMetadataViews` and probably other files, so all of them change together. A test should check that the column still emits one node with the expected modifier and locals on first composition, and that the node is reused on recomposition.